On a person's profile, picking an award in the filter and applying it does not show that award's posts. The award and company value choices get crossed. The top bar then opens the company value view, or reads the wrong item's id and name. Clearing one filter can also wipe the other tab's choice. When the filter is applied, the award chosen on the award tab should open that award's posts, and the value chosen on the company value tab should open that value's posts. If both are chosen, the award should still take precedence. This matters because the profile filter currently misleads users about whose recognitions they are seeing.

In ProfileTopBarClickListener, case 0 sets the intent's coming_form to "profileAwardClick" when selectedItem is selected. Otherwise it sets "profileCompanyValueClick" when previousSelectedItem is selected. Case 2 follows the same split. It takes the award's id, awardName and count from selectedItem, turns off isAllAwardsMode and calls showProfileAwardFragment. It calls showProfileCompanyValueFragment with a count of 0 and previousSelectedItem's id and name. So the listener assumes selectedItem is the award and previousSelectedItem is the company value. The filter rows probably record the award tab's pick in previousSelectedItem and the company value tab's pick in selectedItem, which would explain the crossed results. I still need to check that against the adapter's click handling.

I could change the writers to fit the listener. I would rather make every reader agree with how the tabs already record their choices. Moving the writers would ripple through the row click logic, which also records which tab was picked last. So I swap the two fields in both branches of the listener and keep the award-first order, so the award still wins when both are selected. If neither is selected, nothing is put in the intent and no fragment opens, as today. The view model's _isAwardTypeSelected, _isAwardIconSelected and _isCompanyValueSelected aliases must point the same way. The clear callbacks must also swap: AwardTypesFilterCallback clears previousSelectedItem and DorlaZaFilterCallback clears selectedItem. Otherwise clearing one tab's filter resets the other tab's choice.

A test should open a profile, then put two awards into the award tab's list and select the second one ("Thank you"). After applying the filter, it should assert that only that award's posts are shown. A second test should pin the company value path: it opens with coming_form set to "profileCompanyValueClick" and a value id, and checks that only the matching post is listed.